The contact list adapter calls its image loader and view holder through short, unclear method names such as a_4, c(), Y(), j(). Nobody can tell what the icon loading or click handling does. It should use the standard, readable Glide and RecyclerView calls instead.

Right now onBindViewHolder loads each icon from the fixed base URL plus getIcon(). It then chains diskCacheStrategy(DiskCacheStrategy.a_4), c(), Y(R.drawable.placeholder) and j(R.drawable.placeholder) before into(). The click listener takes its position from j(). From how the sibling adapters read, these probably mean: cache everything, center-crop, placeholder drawable, error drawable, and getAdapterPosition(). The cleaned-up food, notification, utility and top-list adapters use the same mapping for the calls they share. I'm renaming to DiskCacheStrategy.ALL, centerCrop(), placeholder(), error() and getAdapterPosition(). I'm not restructuring anything, so the behavior stays as it is: same URL, same placeholder used for both loading and error, same position lookup into items.

One edge case is worth a look. getAdapterPosition() can return NO_POSITION during layout changes, and items.get(pos) would then throw. This listener has no guard, so that risk is left as-is for now. Beyond that, a compile check across the adapters is the main thing to confirm. A test could then check that clicking a row opens the item at that position and that a failed load shows the placeholder.